Multi-episode films need an episode list that shows a scroll bar and the total page count instead of the up/down arrows. The existing episode list view is built on an adapter that cannot carry a scroll bar or total pages, so the new list cannot reuse it.

DSJListView creates its adapter lazily in setAdapterData. It currently builds a DSJAdapter from the context, the items and the current position, and then keeps the items. A subclass that wants a scroll bar driven by the adapter has to reach the adapter through getAdapter() and call things like setScrollBar and setTotalPagers. DSJAdapter probably has neither. I could have the subclass replace the adapter after the base class sets it, but then the base list would hold a stale field. Adding a factory hook is another option, but it is more work than this needs.

The simpler route is to make the adapter field and the construction in setAdapterData use PlayMironoAdapter, which offers the same constructor. That way any DSJListView, the plain one included, gets a PlayMironoAdapter. I still need to check that PlayMironoAdapter behaves like DSJAdapter when no scroll bar is set, and that any remaining DSJAdapter references elsewhere stay consistent. A test should confirm that getAdapter() returns a PlayMironoAdapter after setAdapterData, and that the base list still highlights currentPosition.